Pulling to refresh a series (or returning to it) redraws the episode list but drops the sort order and filter the user picked. The play, more and sort actions also keep using the episode list from before the refresh. After a refresh, the list should keep the user's sort and filter, and the actions should work on the current episodes.

Today the feed-update runnable calls podcastsFeed.updatePodcasts() and then hands podcastsFeed.getPodcasts() straight to pageManager.updateItems. That raw list ignores whatever sort or filter is active. It also leaves the podcastItems field pointing at what was read when the view was created, so the play, more and sort handlers can act on stale items. The field's comment admits this drift. I don't want to duplicate sorting and filtering logic inside the runnable. The fragment already has sortFilter(), which probably reads the feed into podcastItems, applies the current sort and filter, and pushes the result to pageManager. Calling it here keeps one path for building the visible list.

I still need to confirm that sortFilter() refreshes podcastItems from podcastsFeed and does not just re-sort the old list. I also need to check that it is safe on the thread this runnable runs on. The swipe-refresh spinner handling after it stays as it is. The field's comment should change to say podcastItems is refreshed on every feed update and that the visible list may be filtered. A test should refresh with a non-default sort and filter active, then check two things: the displayed order and filter survive, and play or more act on the new episodes.